The home menu adapter is written against types and method names that are not the public RecyclerView and Kotlin APIs. It extends an unclear base class, overrides methods called a, c and d, holds its click callback in an opaque function type, and looks up child views through an unexplained helper. This makes it hard to read and keeps it out of step with the callers that are moving to the standard APIs. I want the adapter built on the standard RecyclerView adapter contract and a plain Kotlin function callback, with the same rows, bindings and click behaviour.

Right now HomeMenuAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. The item count comes from a(), binding from c(viewHolder, position), and holder creation from d(parent). Its callback is an l_2<HomeMenuModel, m>, and items start as s_2.o. The inflate path finds the icon, root image and welcome text through j3.a_2.Y, and it tracks the id being checked in i so the failure message names the first missing view. The behaviour is fine. The problem is that none of these names say what they are, so nobody can tell which framework hook each method fills without tracing it.

The cause is that the class is typed against these opaque names and not the public ones. The fix is to state the real contract directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The callback becomes Function1<HomeMenuModel, Unit>. The empty start list becomes Collections.emptyList(), and child lookups go through ViewBindings.findChildViewById. I could make the adapter generic on HomeMenuViewHolder and drop the cast in the bind method. I'd rather keep the base ViewHolder type and the cast, because it keeps the body of onBindViewHolder as it is and limits this work to the signatures. The cast holds because creation only ever returns HomeMenuViewHolder. The comment above the cast still talks about d(), so it needs a look so it doesn't point at a name that no longer exists.

There are edge cases in the signatures. onCreateViewHolder now receives a ViewGroup and a viewType, not a RecyclerView. The body only calls parent.getContext() and inflates against the parent, so a ViewGroup is enough, and viewType can be ignored because there is one row type. The initial empty list is immutable. That is fine because the fragment replaces items by assignment and does not mutate the list. The missing-view branch must keep naming the first absent id, so the order of the checks stays icon, root image, then welcome text.

Callers have to follow. ActionClickListener calls the callback through v(menuItem) today, and it needs to call invoke(menuItem) on the Function1. HomeFragment builds the adapter and assigns homeMenuAdapter.items. It also uses the carousel and Firebase APIs, and those are moving to their public forms in the same pass: CarouselListener delegated to HomeBannerBinder with an onClick override, and FirebaseAnalytics.getInstance. Any other place that constructs HomeMenuAdapter with a lambda probably compiles unchanged from Kotlin, but Java callers passing the old function type need checking.

A test should pin down five things. getItemCount is zero before items are set and equals the list size after. onCreateViewHolder returns a HomeMenuViewHolder whose binding holds the icon, root image and welcome text. Binding a position shows that item's icon and label. A tap on a row passes exactly that HomeMenuModel to the callback. A layout missing one of the three ids should still fail, and the message should name that id.